The monitor window test is not self-contained. While it runs, the background scheduler and the update check try to reach the real KSeF service and the real update address. When the test finishes, the window is disposed but the scheduler is not stopped. The test should never touch the network, and it should leave no scheduler work running afterwards, so that results stay repeatable on any machine.

At the moment KsefMonitorTest sets user.home, calls AppConfig.initialize() and opens the monitor. Nothing redirects ksef.api.url or app.update.url, so the scheduler's KSeF calls and the update check go to whatever the configuration names. I will set the ksef.api.url system property before initialize() and override app.update.url in AppConfig.config right after it. Both will point at localhost port 1, where nothing listens, so the calls fail quickly and never leave the machine. The new client and dialog tests start a stub server instead, but this test does not exercise KSeF at all. A dead address is enough here and avoids compiling and starting the stub.

In teardown I will shut down monitor.scheduler on the EDT, set the field to null, and then call dispose(), all inside one invokeAndWait. Clearing the field probably stops dispose or a late callback from using a scheduler that is already shut down. That still needs a check in KsefMonitor. I will also change numbers() so it no longer wraps itself in onEdt, and document that it must be called on the EDT. Calling invokeAndWait from the EDT throws, so callers that read rows together with other state inside one onEdt block could not use the old form. Any caller that calls it off the EDT has to be wrapped.